In the vehicle editor's Bluetooth device sheet, picking a different device stores the new id, but the editor is not told the vehicle was edited, so the save button does not follow. The clear row also leaves the device in place. Picking should mark the vehicle as changed, and both actions should close the sheet.

The selection handler takes the view model from the dialog's `vehicleViewModel` delegate field and casts it. It skips the update when the vehicle already has the picked id. Otherwise it sets the new `bluetoothId` and calls `updateBluetooth()`, then `getChanged()`. That last call only reads the changed state and never recomputes it, which is the bug. The fix is to call `updateChanged()`, the same path `onVehicleChanged()` uses. The handler then closes the sheet through `o0()`, a name whose meaning is unclear. I'll use the dialog's `viewModel` property (`getViewModel()`) and `dismiss()` instead. The dialog is moving to `BindingBottomDialog` and to the `edit_vehicle_graph` scope, so going through its public property keeps the handler off delegate internals.

The clear handler needs the same treatment. Right now it only sends `ShowBluetoothDevices` and calls `o0()`. It should call a view-model method that sets the id to null, refreshes the Bluetooth state and recomputes changed, then dismisses. The sheet must still close when the picked id equals the current one.

Tests should pin three things. Picking a new id updates `bluetoothId` and flips the changed state. Picking the same id leaves the changed state alone but still dismisses. Clearing nulls the id and marks the vehicle changed.